In the chat screen, every outgoing message (typed text, type‑7 messages, the playlist invitation, the automatic greeting, and the sing‑order accept or refuse reply) goes through one private helper named `sendMessage2`. The "2" suggests there is a second, different way of sending, but there is only one path. That misleads anyone reading or changing the chat code. The helper should have a plain name that says what it does. Message sending must behave exactly as it does now.

Right now `sendMessage2` takes a `ChatMessage` and, when it is non-null, fills `senderid` and `sendername` from `MainApplication.getInstance().getUserBean()` before the message goes out. Every send in the activity uses it. The `onActivityResult` branch builds an invitation with `action = 1` and `msgtype = 0`. The text path uses `msgtype = 0` and the other input path uses `msgtype = 7`. The greeting sets `isNotify = 1`. The sing-order callback sends `msgtype` 4 or 5 depending on `isOnOrder`. There is no first variant anywhere in these paths, so the numeric suffix only adds confusion.

I could keep the name and add a comment, or add a `sendMessage` wrapper that delegates to the old one. Both leave the odd name in place or add a pointless extra layer. A straight rename of the private method and its five call sites is the cleanest choice. Because the method is private, nothing outside this class can depend on the old name.

The risk is a name clash. The activity extends `RefreshListActivity` and implements a listener interface. If the base class declares a `sendMessage(ChatMessage)` that is public or protected, a private method with that signature would not compile. A package-private one in the same package would also not compile. A private one would be silently shadowed. I still need to check the superclass and the class itself for an existing method with that name. A `Handler.sendMessage` call elsewhere would be on a different type and is not a problem. There is no behaviour change to test. A build confirms the rename is complete. A quick check that each message kind still arrives with sender id and name filled in covers the rest.